CommonSkinUtils, like the many other classes being prepared across the app, has to be replaceable by the app's hot-fix mechanism, which depends on every such class referring to the `com.nd.sdp.imapp.fix.Hack` class. Its behaviour must not change. Its lookups also swallow `Resources.NotFoundException` in empty catch blocks with no comment, which reads like a bug even though it is the intended fall-back to the app's own resources.

CommonSkinUtils is a final utility class with an empty private constructor. Its colour, colour-state-list, drawable and dimension getters first ask the current skin from `skin()`. When the skin throws `Resources.NotFoundException`, they drop through to `ContextCompat` or `context.getResources()`. Nothing in the class touches `Hack`. The hot-fix setup probably needs each patchable class to reference a class kept in a separate dex, so the runtime doesn't lock the class to its original dex. I follow the same pattern the other classes use: import `Hack` and put `if (Boolean.FALSE) { System.out.println(Hack.class); }` in the constructor. I use `Boolean.FALSE` rather than a literal `false` because javac would drop a constant-false branch, and the `Hack.class` reference would vanish from the bytecode. The private constructor is never called, and that doesn't matter: only the reference in the compiled class counts, and the branch never runs.

While I'm in the file, I comment each empty catch so the swallowed exception reads as the deliberate fall-back to the app's own resource. No lookup behaviour changes. A test should confirm that every getter still prefers the skin value and falls back when the skin lacks the id. Separately, I should check that the compiled class still contains the `Hack` reference.